RoundImageView, used for head pictures, carries its own copy of the circle-clipping drawing logic, and that copy repeats what CircleImageView already does. Head pictures should be clipped in exactly the same way as other circular images, from one implementation, so the two cannot drift apart.

Right now RoundImageView extends ImageView and, in onDraw, rebuilds mClipPath as a circle centred in the view. Its radius is half the smaller of width and height. It saves the canvas, clips, calls super.onDraw, then restores. CircleImageView already gives the same circle clip, so this duplication is the only problem. Any fix to one view's clipping would have to be repeated by hand in the other. I still want to look at CircleImageView once and confirm its radius and centring really match, so head pictures keep looking the same.

I could pull the shared drawing into a helper that both views call. The simpler route is to make RoundImageView extend CircleImageView and keep it as a thin subclass. Its three constructors stay and just call super, so XML inflation and any code that names RoundImageView keep working. The Canvas, Path and ImageView imports go, along with the clip path field and the onDraw override. For this to compile, CircleImageView needs public or protected constructors matching all three signatures, and it must not be final. A test should check that a non-square RoundImageView still clips to the circle sized by its smaller side.